The coloured dialog base class overrides its lifecycle callbacks under short, unclear names (a, b, l0) and reaches its context and host activity through C() and v(). It also reads the shared colour filter and text colour through AbsMainActivity.instance. This is hard to read and out of step with the rest of the project, which is moving to the standard fragment lifecycle names and to the current AbsMainActivity accessors. The class should be written against those readable names so it compiles alongside the other moved classes. Dialog behaviour must not change: title tinting, the right-button colour flag and colour-filter updates.

Today the class does its setup in three overrides. In a(view, bundle) it reads the dialog_right_button_background_colored attribute using C()!!, and it looks up textTitle when isTitleColored is set. In b(savedInstanceState) it checks v(). If the host is not an AbsMainActivity, it applies createFilter once. Otherwise it registers itself as a colour-filter listener and applies AbsMainActivity.instance.colorFilter right away. l0() removes the listener, again only when v() is an AbsMainActivity. onColorFilterChanged tints the title from AbsMainActivity.instance.textColor, and createFilter prefers the instance filter before falling back to the theme's average widget colour. From the call sites I read a as the view-created step, b as the activity-created step, l0 as destroy-view, C() as the context and v() as the activity. The comments still refer to them by the short names.

Other classes are being moved to the same naming in this pass. ContextMenuDialog now overrides onActivityCreated, onDestroyView and onCreate and uses activity and dismiss, and AbsEqFragment overrides onCreate and onDestroyView and uses activity. I will rename the overrides here to onViewCreated, onActivityCreated and onDestroyView, and use context and activity in place of C() and v(). Keeping the short names next to renamed siblings would leave the hierarchy half-converted and would probably stop compiling against the base classes. I will also update the comments that mention l0 and C(). For AbsMainActivity I will drop .instance and read colorFilter and textColor directly. I still need to confirm those are now exposed at class level, since several call sites depend on that.

Behaviour must stay the same. The check of activity against AbsMainActivity is the same in onActivityCreated and onDestroyView, so adding and removing the listener stay paired. context!! is still assumed non-null after the view is created, as the existing comment says. createFilter keeps preferring the shared filter when it is non-null. A test should check four things. Inside AbsMainActivity the listener is added in onActivityCreated and removed in onDestroyView. Outside it, the filter is applied once. The title takes the activity's textColor only when isTitleColored is set. rightButtonColored reflects the theme attribute.